The drivetrain filter screen builds its search parameter key by hand from a hard-coded prefix plus the current tab id, and that prefix even starts with a stray space. The screen should use the same key the drivetrain filter component uses for the active service type, so its selections land on the right search parameter. The other filter screens need the same consistency.

Right now `drivetrainKey` in `DrivetrainFilterScreenViewModel` is a lazy string made of " pu_drivetrain_" plus `useCaseProvider.optionsProvider.tabId`. That format lives only in this view model. The leading space means the key probably never matches what the rest of search expects. The key also depends on a tab id, not on the service type, which is what the components are keyed by. The length screen already resolves its keys through its component keys object, via `applyTo` on `serviceTypeUseCase.serviceTypeState.value`. I will do the same here with the drivetrain component keys, so the screen and the component share one source. I am not fixing the string in place, because that would leave a second definition that can drift again.

`applyTo` does not return a `String` type, so I cast, as the length screen now does. If a service type maps to something other than a string, that cast fails at first use. I keep the `by lazy`, so the service type is read once, on the first combined emission. That is probably fine for a single screen's lifetime, but if the service type changes while the screen is open, the key will not follow it. Bed type, online-since, owners, accident, emission class, condition and super deal move to the same approach. A test should check that the resolved key equals the component's key for each service type.